The reimbursement screens' view models, and others like the travel advance one, expose their state through the project's own observable wrapper. They also call a string helper and a logger whose names are unclear. Screens should observe these view models through the standard AndroidX lifecycle `MutableLiveData`, and the code should call the project's current string and logging helpers. Behaviour must not change: filters, tabs, request and approval splitting, the offline expense count and the selection events should all work exactly as they do today.

The home reimbursement view model keeps most of its observable state in `ObservableValue` fields. That covers the request, approval, advance and expense lists, the selected expense or expenses, the seven filter flags, the selected tab, the loading flags, `selectionMode`, `canCreateReimbursement`, `advanceAllowed`, `offlineExpenseCount` and `config`. Its logging goes through `Logger5.debug`, and its string lookups and comparisons go through `AppStringHelper`. The sibling view models follow the same pattern: manager review, employee review and the travel `CreateAdvanceViewModel`. So the job is a consistent type and helper swap across them, not a fix local to one class.

I want every field typed as `androidx.lifecycle.MutableLiveData`, keeping the same generic argument and the same public name. That way bindings and observers that refer to `requests`, `approvedOn`, `pdfUrl` and the rest keep compiling by name. The alternative would be to keep the wrapper and adapt it. That leaves a second observable abstraction alongside the one `SingleEventLiveData` and `LoadingBucketLiveData` already point toward, so I am not doing it. The logging and string calls switch to `AppLogger` and `StringUtils` with the same method names: `debug`, `getStringResource`, `equalsNonEmpty` and `isBlank`. Their semantics need to match, and I still need to confirm that in those classes.

The type change has edge cases around values. A fresh `MutableLiveData` holds null. The filter builder unboxes expressions like `approvedOn.getValue()||showAllOn.getValue()`, so the existing seeding of flags before anything reads them remains load-bearing. I am not touching that order. Where the old code passed an initial value, such as `isPdfDownloadVisible` and `showCurrencyConversionSetting` in the manager model or `canDownloadPdf` in the employee model, the `MutableLiveData` constructor that takes an initial value keeps the same starting state. `offlineExpenseCount` is updated with `postValue` from a repository callback, which `MutableLiveData` supports from a background thread. The selection handlers call `setValue`, and they probably run on the main thread. That needs to stay true, because `setValue` asserts it.

One spot needs care. In the manager review model, `pdfUrl` is declared as the general observable type but is built as a `SingleEventLiveData`. After the swap, that only compiles if `SingleEventLiveData` is assignable to `MutableLiveData`. I need to check its superclass and adjust it if it currently extends the old wrapper. The same goes for `LoadingBucketLiveData`. I also need to look at every fragment, adapter and layout binding that observes these fields. If the old wrapper had a different observe or subscribe API, those call sites change too. Data-binding layouts need a lifecycle owner set to react to LiveData.

The ordering comments stay meaningful. In the selection handlers, `position` is set before `action` so the observer reads the right index. In the request split, only a value of exactly "1" from `getIsMyApprovalOrMyRequest()` goes to approvals, and anything else, including null or empty, goes to the user's own requests. Both rules must survive the helper rename untouched.

Tests should pin down the following:
- Splitting a mixed list routes "1" to approvals and "0", empty and null to requests.
- With the flags seeded, building filter items enables the right entries, and `showAllOn` enables all of them.
- A successful offline fetch posts the count as a string.
- Selecting an expense, advance, approval or request sets `position` before emitting the corresponding action.
- Fields constructed with an initial value report it before any load.